The AdOptions interface no longer fits how it is used. Options often come from optional sources, such as a view's AttributeSet, spot pairs whose JSON may be absent, or a carousel listener that callers want to clear, but the interface refuses null for these. The setPos and putParam names also mismatch what they configure and what the builder implements. The extras bundle is always present, yet getBundle is typed as nullable. I want the interface signatures to match real usage.

Today AdOptions requires non-null values for setClients, setTargets, setKeywords, setAttributes and setCarouselListener. It also requires a non-null JSONObject inside every target or keyword pair. The carousel side works with Array<Pair<String, JSONObject?>> for adSpots and spotCodes, and its listener is a nullable CarouselAdStateListener. View constructors hand over an AttributeSet? too. So callers have to invent placeholder values or use non-null assertions. I plan to make those parameters, and the JSON inside the pairs, nullable, rather than adding overloads or keeping separate "clear" methods.

Two names need fixing. The builder (AdSettingsBuilder) already overrides set(key, value) and writes into its extras bundle, so the interface's putParam should become set. setPos really sets marginX/marginY, which the request params expose under those names, so I want to rename it to setMargins. Because set always writes into an existing extras bundle, I also want setExtras to take a non-null Bundle and getBundle to return Bundle rather than Bundle?. The comment above setExtras still says null is accepted and that getBundle may return null, so it needs a look so that it agrees with the new types.

Every implementation of AdOptions, and every Kotlin or Java caller of setPos, putParam or setExtras(null), has to follow these changes. I still need to check how each implementation treats a null array passed to setClients, setTargets or setKeywords, that is, whether it clears the value or ignores it. Tests should confirm three things: passing null to each newly nullable setter does not throw, a value given to set(key, value) shows up in getBundle(), and setMargins feeds marginX and marginY.